The code-relation list request hands back its result as the generic BaseCodeInfo item model. The screens that consume this list work with the fleet model's CodeRelation type. The request should produce CodeRelation objects directly, so callers get the right type without casting or converting. The parameters it sends stay unchanged.

Today CodeRelationListRequest extends BaseRequest<String, List<BaseCodeInfo>>. Its parseResponse reads the "result" string from the JSON and hands it to Gson with a TypeToken for List<BaseCodeInfo>. The class comment says it sends the same parameters as CodeOptionListRequest and differs only in the mapped type. So the fix is to point the generic parameter, the return type and the TypeToken at fleet.model.CodeRelation, and to update the import and the Javadoc to match. Keeping the TypeToken matters because it preserves the element type. Without it, Gson would return maps rather than typed objects.

One thing I still need to check is that CodeRelation's fields, or its SerializedName annotations, match the keys the server sends. If they don't, Gson leaves those fields null without complaint. Callers that currently expect List<BaseCodeInfo> will also need updating, so I'll look for them. As before, an empty result string yields null rather than an empty list, and callers must cope with that. A test should parse a sample result into CodeRelation fields and also cover the empty-string case returning null.